The strategy server's settings block is read in two separate places in StrategyRequest. Both places parse the same "settings" object, but they do it slightly differently: one fills a StrategySettings with max_concurrent and load_timeout_seconds, and the other fills a StrategyConfig with max_concurrent only. Any change to the settings format has to be made twice and can easily drift. The settings should be parsed once, the same way, for both kinds of request.

Right now each succeeded handler parses the answer's "settings" object on its own and falls back to an empty object when the key is missing. The general request builds a StrategySettings with maxConcurrent and loadTimeoutSeconds and defaults each to 0. The placement request builds a StrategyConfig and fills in only maxConcurrent. Making StrategySettings extend StrategyConfig means a single private settings(answer) helper can return a StrategySettings, and that value can go to both listener.onSuccess and callback.onSuccess. The callback still expects a StrategyConfig, and a subclass satisfies that, so the callback's signature stays as it is. The splash side reads only the StrategyConfig fields. I prefer this to having two helpers, because two helpers would keep exactly the duplication I am trying to remove.

StrategySettings now inherits maxConcurrent from StrategyConfig, so its own declaration of that field has to go. Otherwise it would shadow the inherited field, and the splash would read a value of 0. Missing keys still default to 0, and a missing "settings" object still gives all zeros. Tests should cover both request paths with and without "settings" and with each key present or absent. They should check that maxConcurrent arrives through the StrategyConfig view and that loadTimeoutSeconds is parsed.